The VIP purchase screen builds every request address with a doubled slash between the host and the path ("//standard/..."). This affects loading the product list, account info, payment channels, creating and submitting an order, and querying the order afterwards. Depending on how the server or any proxy in front of it treats an empty path segment, these calls can miss their route or be redirected. The purchase screen should then fail to load or to complete an order. Every address on this screen should have a normal single-slash path, so the requests reach the intended endpoints the same way everywhere.

Each network call in OpenVipActivity passes a full literal address to mRequestManager.doPost. Six calls do this: getProductList, getUserInfo, getPayChannel, createOrder, submitOrder and queryOrder. Every one of those literals has an extra slash right after the host, so the path the server receives starts with an empty segment before "standard". The request bodies come from LoginParams, CreateOrderParams, SubmitOrderParams and QueryOrderParams, and they are fine. The problem sits only in the strings.

The cause is plain string concatenation, probably a host with a trailing slash joined to a path with a leading one. Some servers collapse "//" quietly. Others treat it as a different route and return a not-found. A front end may also answer with a redirect. A redirected POST is often replayed as a GET without its body, and then the call fails in a way that looks like a server error, not a typo. Since the whole purchase flow on this screen chains these calls, one bad route is enough to break it. The order id from createOrder feeds submitOrder, and queryOrder reads mOrderId afterwards.

I could pull the host into one base-URL constant and build paths from it, so this cannot happen again. The code even hints at that, since every call repeats the same prefix. But the hosts are not uniform across the app. The account-info call in MineFragment, the nickname edit in EditNickNameActivity and the app-info call in MainActivity each use a different host from this screen's. A shared constant would have to settle which host each endpoint really belongs to, and that is a separate decision. For now I fix the literals in place and keep the hosts and paths exactly as they are, apart from the extra slash. That keeps the change easy to review.

The same doubled slash appears in other screens: login and verify-code requests, logout, upload and edit in the profile screen, and the calls just mentioned. Those get the same correction so behaviour is consistent. Any remaining doPost or doUpload literals in the project still need a search for "//standard" so nothing is missed. Nothing else in this file needs to change. The listeners, the parsing into the various beans and the order-id handling all stay as they are.

A test should pin down that every address these methods pass to the request manager has exactly one slash between host and path. It could stub or wrap mRequestManager and capture the URL argument for each of the six calls, then assert that its path starts with "/standard/" and not "//". A project-wide check that no request literal contains "//" after the scheme would also stop this from creeping back in.